Changes made on the settings screen (JavaScript, pop-ups, text size, images, saved passwords) do not affect tabs that are already open. They only apply once a new tab is created. Open pages should pick up the new settings when the user returns to the browser.

Clearing history and cache on exit should happen only when the browser is really closing. It should not happen whenever the activity is torn down for some other reason.

Switching traceless mode off should put cookie acceptance back to the user's saved cookie setting. Today it always disables cookies.

Today `IjoysoftWebView` reads `AppSettings` once, in its constructor. After that, nothing pushes new values to existing views, so tabs in `webViews` keep stale settings. I'll move the settings block into a public `applySettings()` method. The constructor will call it, and `MainActivity.onResume()` will loop over `webViews` and call it on each one. Returning from the settings screen passes through `onResume`, so this hook covers that case without any extra callback. The loop casts each element to `IjoysoftWebView`. That only works if everything put into `webViews` is of that type, and I need to check that.

`onDestroy()` currently clears history and cache whenever `isClearEnabled()` is true. That includes teardowns that are not a real exit, probably recreation on a configuration change. Guarding it with `isFinishing()` limits clearing to a real finish.

Separately, `TracelessToggleListener` calls `setAcceptCookie(false)` when traceless mode is switched off. It should use `AppSettings.isCookiesEnabled()` instead.

Tests should check these cases:
- a setting change reaches a WebView that already exists after resume;
- no clearing happens when the activity is recreated;
- cookies follow the saved setting after leaving traceless mode.